The AgentFeeConfirmBinding class exposes its views under generic, type-derived names: linearLayout, textView, appCompatTextView, midTextView and itemAgentBrimeVikView. Callers can't tell which view is the reason row, which is the remark label and which is the fee row. The fields should have names that describe their role, so the fee adapters and the binding implementation read clearly and are less likely to touch the wrong view.

Today AgentFeeConfirmBinding holds five public final fields named after their widget types. The constructor takes them in this order: LinearLayout, TextView, AppCompatTextView, MidTextView, ItemAgentBrimeVikViewBinding. It assigns each one straight to its field and calls super with a local field count of 1. That reserves slot 0 for the included fee view binding. The names say nothing about purpose. The fee adapters want to write to feeRow (through its labelText and valueText), remarkLabelText, remarkText and reasonLayout, so the fields should carry those names. The LinearLayout becomes reasonLayout and the TextView becomes reasonText. The AppCompatTextView becomes remarkLabelText, the MidTextView becomes remarkText, and the include becomes feeRow.

I'm renaming only, not reordering. Constructor parameter order and types stay exactly the same, so any subclass or inflater that passes views by position keeps handing the right view to the right slot. The super call and the field count of 1 stay as they are.

AgentFeeConfirmBindingImpl refers to the include in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, and every one of those uses has to move to feeRow. Both AgentAddtionFeeAdapter and AgentAddtionFeeConfirmAdapter also need updating to the new names. The new names should probably match the view ids in the layout XML too, so a regenerated binding won't drift; that still needs a check.

The build compiling is the main guard. Beyond that, a test should show that the fee row shows the service project and the amount with its "元" suffix. The remark label should read "申请备注" in the application view and "审批备注" in the confirm view. The reason layout should be hidden in the confirm adapter.